Several reactive call sites, including the speed-up purchase action in the moment image viewer's click listener, wrap their streams in an unclear helper that takes a numeric mode and one of several differently named action constants. They should use RxJava's standard subscribe-hook behaviour consistently, so the chains are easier to follow and maintain.

Today, action 1 builds the speed-up purchase dialog observable and wraps it in a SubscribeChain. The wrapper gets the observable, an EventAdapter as the on-subscribe consumer, SchedulerHolder2.EMPTY_ACTION and the mode 2, and the result is subscribed straight away with nothing keeping it. Elsewhere the same wrapper is passed EMPTY_ACTION, emptyAction, DEFAULT_ACTION or defaultAction, so every reader has to work out what the mode and each constant mean. In each case the wrapper probably just runs a consumer on subscribe and a no-op on dispose. That is exactly what RxJava's ObservableDoOnLifecycle does when given Functions.EMPTY_ACTION, so I will build that directly at every call site rather than keep the helper or rename its constants.

The subscription in this listener is still fire-and-forget, and the comment saying nothing can cancel it still holds. Before I swap the DEFAULT_ACTION and defaultAction sites I need to confirm those constants really are no-ops. Some files may then no longer use the SchedulerHolder2 import. A test should check that subscribing still triggers the EventAdapter once and that action 1 still opens the purchase dialog.